The project no longer compiles in several places where generic result types from the persistence API and from the Either-returning services do not line up. In the missing-keys repository, both `isKeyMissingForUsersInFolder` and `findMissingKeysForUsers` fail to build. The module has to compile again, and these two lookups must keep returning the same `MissingKeyInfo` results, because key-distribution checks depend on them.

Both methods call `entityManager.createNativeQuery(..., Object[].class)`, set their parameters, and stream `getResultList()` straight away. The lambdas then index into each row as an array, for example `os[0] != null` and `(byte[]) os[0]`. The native query hands back an untyped `Query`, so `getResultList()` is a raw `List` and its stream carries no element type. The compiler then sees each row as a plain object, and array indexing on it does not compile. This is probably the same kind of generic-typing break the other services are getting, where results now need `Either.narrow` or wildcard types.

I plan to cast the result list to `List<Object[]>` before streaming. That is the smallest fix, and it matches what the native query actually returns for multi-column selects. I am not switching to a typed query or a result mapping, because that would change how the raw UUID bytes are decoded. The cast is unchecked, so it may produce a warning. The null filters and `bytesToUUID` decoding stay the same. Tests should pin down that both methods still drop rows whose key column is null and still decode the UUIDs correctly.